In PrintUtil, the debug-print methods o and e keep the manifest channel value in a local named `_value`, which says nothing about what it holds. It should get a name that reads as the channel, in line with the other vague locals being renamed across the project, so the gating condition is readable at a glance. Behaviour must not change.

Both o and e read the UMENG_CHANNEL_KEY meta-data through SystemUtil on every call. They print the message, to System.out or System.err, only when the trimmed value equals UMENG_CHANNEL_VALUE. The local that holds this value is called `_value`. That name hides the fact that it is the build channel, which is the entire reason these methods print or stay silent. I'll rename it to `channel` in both methods. The same pass renames `flag`, `tag` and `num` elsewhere to `copied`, `written`, `rowCount` and similar, so this file should follow the same style.

I'm not extracting the lookup into a shared helper or caching it, even though the doc comment notes the per-call manifest lookup cost. That would change behaviour and belongs in a separate change. The null check and trim stay exactly as they are, so a missing meta-data entry still prints nothing. Because the rename stays inside each method, nothing outside the class is affected. A test only needs to confirm that output still appears for the matching channel and is suppressed otherwise.